Risk control can now spot the same ad being clicked over and over. The app has no warning page for this case. The risk warning screen should be able to show a dedicated warning for repeated clicks. Separately, ad requests should carry the ad identifier rather than the account user ID. That keeps ad loading from depending on user/session state and makes it consistent across all ad placements.

RiskWarningActivity already has a family of static starters, such as startType11WithSource and startType2. Each one funnels into startWithType with a flag, an optional source string and an integer type constant like TYPE_11, TYPE_2 and TYPE_3. The repeated-click case fits that pattern, so I add another type constant with value 6 and a public starter that risk control can call. I pass no source string, so I still need to check that startWithType and the code that reads the type handle a null source, and that the layout or text selection has a branch for type 6. Otherwise the page may fall back to a default message. A test should confirm that the starter launches the activity with type 6 and renders without a source.

The splash ad request here currently sets userId from AdHelper.getUserId(). Other ad call sites are moving off user identifiers: BannerAdView drops UserManager.getUserId(), and AdFacade now reads the device id from the SDK instead of UserSession. I switch this request to app.ads3.AdManager2.getAdId() and drop the now-unused AdHelper import. I use the fully qualified name because this file already refers to a different AdManager2 for loadSplashAd. Remaining AdHelper users elsewhere probably still need a look.